The suggested products list can crash when a user taps an item, or rates one with the stars, while that row is being removed or the list is being refreshed. Taps and star ratings on rows that are no longer bound should be ignored quietly instead of crashing.

The view holder in SuggestedProductsAdapter handles two interactions. In onClick it passes products.get(getAdapterPosition()) to listener.onItemSelected. In the FiveStarsView OnReviewedListener's onReview, when starClickEnabled is true, it looks up products.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to an adapter position. That happens during item removal, during a data change before the next layout pass, or while the row is animating out. Indexing the list with -1 then throws an out-of-bounds exception.

The simplest fix is an early return when the position equals NO_POSITION, at the top of both callbacks. In onReview it goes before the starClickEnabled check. I could instead wrap each lookup in a bounds check against products.size(). But NO_POSITION is the documented signal for this case, and checking for it states the intent more clearly. A test should fire the click and the review callbacks on a holder whose row has just been removed and confirm that neither the listener nor the rating logic runs and nothing throws.